The notification-click handling and the message-notify handling both loop over contacts returned by `contactDb.findAll(ContactItem.class)` and cast every element to `ContactItem`, even though the list is already typed `List<ContactItem>`. The redundant casts add noise and hide the real logic. Clean them up without changing behavior.

In `NotificationClickHandler`, the loop over `List<ContactItem>` wraps each `list.get(i)` in `(ContactItem)` before calling `getToId()`, `getUsername()` and `getUserIconUrl()`. The list's declared element type already makes `get(i)` return `ContactItem`, so the casts do nothing. `MessageNotifyHandler` repeats the same pattern when it builds the "发来了一条消息哦" text. I drop the casts in both places. The null check on `list`, the match on `message.getFrom()`, the extras `chatName` and `userIconUrl`, and the `break` stay exactly as they are.

I could switch to an enhanced for-loop or pull the matching lookup into a shared helper, since both handlers do the same search. That is a bigger structural change, though. For now I keep the indexed loops and remove only the casts, so each edit can be checked line by line. Other handlers probably cast the same way and still need a look. No behavior changes, so the code compiling cleanly and the existing notification flows still setting the same extras and text is the check.